The AF ID request still depends on the old URL provider and the old network-availability check, which the other request classes are dropping in favour of the shared tracking URL provider and its network-connected check. It should build and behave like its siblings, and its pid parameter should carry the app key rather than the session id, so the backend gets a consistent identifier.

Today `AfidRequest` imports `UrlProvider` from `app.sdk.core.config.url` and builds its URL with `getAfidUrl()`. `shouldRetry` allows another attempt while `getRetryCount() < 3` and `isNetworkAvailable()` is true. The params put the session data's `sessionId` under `pidKey`. The sibling requests (`DefaultParamsTask`, `ConversionDataRequest`, `UserAdLayerRequest`, `PayUserLayerRequest`) now import `UrlProvider` from `tracking.sdk.core.network.upload` and gate retries on `isNetworkConnected()`. The two layer requests and the conversion request also now send `appKey` where they used to send `productId`. If this class keeps the old provider and old check, it stays tied to APIs the rest of the module is leaving.

I'll switch the import, use the AF ID getter on the new provider, and call `isNetworkConnected()`. I'll keep the bound of 3 exactly, so the "four tries in all" comment stays true. I'll send `appKey` under `pidKey`, matching the product-id headers elsewhere. The caching of the afid into `SharedPrefsHelper` stays as it is. I still need to confirm that the new provider's AF ID URL points where the old one did, that `isNetworkConnected()` means the same as the old availability check, and that the server accepts the app key for pid. A test should check three things: `getUrl()` returns the provider's AF ID URL, `shouldRetry` is false at three retries or with no network, and the pid param equals the session's `appKey`.